When a shopping cart line carries a fractional quantity such as 1.5, both batch cart list services, the original one and the "New" one, ask the commodity centre about the goods with the quantity cut to its whole part, 1. The goods lookup therefore answers for a different quantity than the cart holds. The wanted outcome is that the quantity reaches the goods query exactly as given, with 1.5 sent as 1.5. A missing quantity should still count as zero. Separately, changing a cart line's amount to a fractional joinAmount should be refused with the message 入参【joinAmount】必须为整数！.

In both DycUccBatchShoppingCartListServiceImpl and DycUccBatchShoppingCartListNewServiceImpl, the loop over reqBO.getShopInfoList() turns each line's productAmount into an int. It uses 0 when the amount is empty and otherwise calls intValue(), so 1.5 quietly becomes 1. The comment in the older service even records this truncation as the behaviour. Every line, duplicates included, goes to the goods query with that quantity, probably as the sale number on the shop query bo. The goods side therefore never sees the real amount.

I'll keep the value as a String built from the BigDecimal with stripTrailingZeros().toPlainString(), and use "0" when the amount is empty. Keeping an int and rounding would still change the quantity, so that is no fix. Plain toString() can produce exponent notation, and stripTrailingZeros() on its own turns 10 into 1E+1, so toPlainString() is needed to get ordinary digits. Stripping zeros also means 2.00 goes out as 2, which keeps whole quantities looking the way they did before. Wherever productAmount is used after the loop has to accept a String. The saleNum field appears to be a String already, since the test compares it with "1.5", but I still need to check each use in both services. The comment in the older service has to be rewritten to say a fractional quantity is sent as it is.

For tests, I'll call the New service with productAmount 1.5 on an on-sale SKU. I'll then verify with argThat that shopingQry.qryInfo got a first shop query entry whose getSaleNum() equals "1.5". I also want the change-amount test to pin that a joinAmount of "1.5" is refused with 入参【joinAmount】必须为整数！. I need to confirm that check is actually in place in the change-amount service rather than assume it.